The backstage GraphQL deserializers call the parser step that turns a JSON object into a standalone flat buffer by different names: some use `a`, some use `parse`. The backstage-edges node deserializer should use the same shared name as its siblings, so that callers read the same and stay easy to follow.

Today the deserializer for the backstage edges node calls `parse(jsonParser)` on the matching node parser and gets back a `MutableFlatBuffer`. It then builds the model and binds it at the buffer's root position. The trouble is with the name. In the posts parser, `parse` is overloaded: `parse(jp, builder)` writes into a shared builder and returns an int offset, while `parse(jp)` finishes its own buffer. Other deserializers call the one-argument form `a`. A reader cannot tell which form is meant without checking the arguments.

I'll call `parseToBuffer(jsonParser)` here, as the reactions, reactions-edges, backstage-edges and backstage deserializers do. The node parser must expose that method, which is probably handled in the parser's own file, and any remaining callers of the old one-argument form still need a look. The root-table assumption noted in the comments does not change. A test should deserialize a node JSON and check that the model reads the same fields as before, with the node as the buffer's root.